The older subscription screen, the one offering the monthly and yearly plans, still rests on an in-house base activity and in-house decor-fitting and insets helpers. I want it on standard AndroidX components, the same footing PremiumActivity is moving to. The screen should keep behaving as it does now: content fits inside the system bars and the bars stay visible on every Android version.

On open, InAppPurchaseActivity sets the system UI visibility to 1792. It then branches on SDK_INT, using Api30DecorFitting.apply on 30 and above and LegacyDecorFitting.apply below, passing true in both cases. Finally it builds an InsetsController, casts its impl field to InsetsControllerImpl and calls showBars(7). That cast assumes one concrete implementation, and the class also extends BaseActivity rather than a standard activity. WindowCompat.setDecorFitsSystemWindows does the version dispatch inside AndroidX, so it replaces both helpers. WindowInsetsControllerCompat.show(7) replaces the cast-and-showBars call. The mask 7 probably combines status bars, navigation bars and caption bar, which matches what showBars(7) was asked to do. I keep the SDK_INT branch, with both arms now making the same call, so the surrounding code stays put. Collapsing the branch is a tidy-up for later.

Switching the superclass to AppCompatActivity means I still need to check whether anything in this class relied on BaseActivity-only members. ActionReceiver and PurchaseClickListener reach into the activity for subscriptionPending, selectedPlan, billingProcessor and onBackPressed. The fields belong to the class itself, and AppCompatActivity supplies onBackPressed. A test should open the screen on one device below API 30 and one at 30 or above. On both, content should sit inside the system bars with the bars visible, and the plan and back buttons should respond as before.